EncryptedPrefs no longer compiles. Crypto is now reached through a Kotlin instance property instead of a getInstance() method, so the calls in the encrypted object save and load paths are broken. They need to use Crypto's current accessor so the project builds again and stored encrypted values keep reading and writing exactly as before.

EncryptedPrefs serialises an object and passes the bytes through Crypto.getInstance()?.encrypt. It then Base64-encodes them with NO_WRAP and stores the result as a string. getUserObject does the reverse: it decodes with NO_WRAP and calls Crypto.getInstance()?.decrypt inside a try block that rethrows as IllegalStateException. Crypto now exposes its singleton as a nullable instance property. AppUpdater gets the same conversion across the codebase, so the old method call no longer resolves, and the fix is to switch both call sites to Crypto.instance.

I'm keeping the safe-call operator, since the property is nullable just as the old return value was. The null behaviour therefore doesn't change. Encoding flags and exception wrapping stay as they are, which means previously stored values should still decode. Other Crypto callers probably need the same update and are worth a search. A round-trip test that saves an object with EncryptedPrefs and reads it back should confirm nothing changed.